On the personal info input screen, the configured background image sometimes never shows up, even though the URL is set and the download succeeds. The background should appear reliably whenever a non-empty background image URL is configured, so the page looks as designed.

In cacheImage I build a local Picasso Target, targetNormal, and pass it to Picasso.with(...).load(...).into(targetNormal) when mSettingWrapper has a non-null, non-empty background URL. The existing comment already admits the flaw. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous object once the method returns. So it can be garbage collected before onBitmapLoaded fires, and then the background is silently never set. That explains the intermittent missing background.

I need a strong reference that lives as long as the page does. Making the target a field would work, but the page's background view mBg is the natural owner. Storing the target as its tag with mBg.setTag(targetNormal) just before the Picasso call ties the target's lifetime to the view, with no new state. I only set it inside the URL check, since there is nothing to keep alive otherwise. The comment should now describe the fix instead of the bug. A test would load a background URL, force GC before delivery, and check that mBg still gets its background.